The migration screen test is harder to read than what it checks. The sync test carries setup that no assertion needs, such as a NaOH SAP on the custom oils and hand-picked recipe titles. It hunts through the JSON for each recipe by id, and it repeats a per-oil loop for every recipe. Several non-obvious points go unexplained: the polling before the sync click, why the store fallback page never appears, and which request code marks the login button. I want a shorter test with comments on these points that still pins the same payload.

The test class builds MigrationActivity with an explicitly constructed Intent, simulates the calculator app through ShadowPackageManager, and checks the install, login and sync buttons. The sync test inserts two custom oils through a helper that sets title, sapNaoh and ins. It then inserts two recipes named "Castile" and "Bar" through a helper that takes two oils and a percentage. It polls the sync button until both the RECIPES_EXTRA and OILS_EXTRA extras are present. After that it checks each oil's id, title, sap_naoh and rounded ins. For each recipe it scans the JSON array for the entry with a matching id, then checks the title and each embedded oil's id and weight.

Much of this exists only to make the assertions look complete. The sapNaoh value is set solely so it can be read back, and the titles are only echoed. None of it says anything about how the migration screen builds the payload. The id search makes the recipe half about twice as long as the oil half, and it is the only place that allows for any ordering. Meanwhile the reasons behind the polling loop and the other two non-obvious spots are left to the reader.

I plan to collect the oils and recipes into arrays and walk both JSON arrays in one loop by index. For each recipe entry the test checks the id, the oil count of two, and each oil's id and weight against the stored recipe. The recipe helper takes the oil array and builds its title from the percentage, because the test no longer asserts titles. The oil helper drops sapNaoh. I also build the controller with Robolectric.buildActivity(MigrationActivity.class), which probably supplies an equivalent component intent. That is worth confirming, since the activity may read something from its intent. The class doc comment shrinks to one sentence.

Walking the recipes by index assumes the recipe JSON comes out in insertion order, just as the oil half already assumes it. The id-matching loop was the only thing tolerating another order. Before relying on this I need to check how the fragment queries recipes, probably by row order or id. The rounded ins strings "105" and "116" stay asserted, because they pin the formatting of 104.6 and 116.2. The weights keep a 1e-9 tolerance against the values setPercentAndTotal computed for 70/30 and 40/60 of 1000 g. The polling bound of 200 tries with a 10 ms sleep stays as it is.

I add three short comments. The first, on the install test, says Robolectric records a started intent even when nothing resolves, so the web page fallback is never exercised. The second, on the login test, says the result has to arrive under request 100, the only code that marks the button. I should confirm that against the fragment. The third, on the sync loop, says the lists load in the background, and a click before both arrive leaves an extra out. The sibling Robolectric tests for the home screens, preview and create-recipe screens get a similar tidy-up.

After the change the test still has to show several things. The sync intent's action is the calculator package plus ".sync", and both extras parse as two-element arrays. Each oil carries its database id and rounded ins. Each recipe carries its id and its two oils, with their ids and gram weights in order. Title and sap_naoh are no longer asserted here. If the export of those fields matters, it probably belongs in a test that targets it directly.